An episode download gets stuck if the user pauses it just after its last byte reaches disk but before the app learns it is done. After that, tapping to resume never lets the download reach complete, so the episode cannot be played offline. Pausing at that moment should leave the download paused, and the next resume should finish it. A regression test should cover this.

The test today pauses an episode download from its show page, taps the row to resume it, and then waits for the status to become complete. It never pauses inside the window where the partial file in the brightcove-offline folder already holds every byte (256 KiB in the stub) but the main thread has not yet handled the finish. That window probably breaks things in the other files: the pause likely lands on a download whose transfer is over, and the resume then has nothing left to fetch. It either restarts a transfer that ends at once with no completion event, or the finish is dropped because it arrives after the pause. The real fix belongs in the download manager, so that a finished-but-unannounced download is recorded as paused and a later resume sees a full file and marks it complete instead of re-requesting bytes.

To pin this down, the test resumes and then drives the main looper one task at a time until the partial file's length hits 256 KiB, sleeping briefly whenever the looper is idle. It asserts that length, calls pauseVideoDownload on the episode, and asserts the status is PAUSED. It then taps resume and awaits COMPLETE, after which the existing offline playback checks continue as before. Running one task at a time, rather than using settle, keeps the finish notice from being processed before the pause.